The campaign rule repository is public, so SDK consumers can see and depend on an internal data layer class. The success check on its rules request also uses the generic success response type without type arguments, which no longer compiles. It should be hidden and build again.

CampaignRuleRepository is declared as a plain public class, so it leaks into the SDK's public surface next to the other repositories that are being narrowed. Any outside caller that might construct it will probably need a look, but within the module nothing about its behaviour depends on visibility. Marking it internal is the smallest way to hide it. Moving it to another package would do more than this needs.

The rules fetch casts the result with `as? ApiSuccessResponse` before calling parseListResponse for CampaignRule. ApiSuccessResponse appears to be generic now, and Kotlin rejects a bare generic type in a cast. I use the star projection, ApiSuccessResponse<*>, rather than a concrete argument, because the cast target cannot be checked at runtime anyway. I still need to confirm that parseListResponse accepts the star-projected receiver. The 409 branch that throws DeviceIdInvalidatedException stays as it is. A test should pin down that a success response still yields parsed, paged rules and that a non-success result leaves the response null.